Broadcast receivers across the app are registered through `ReceiverCompat.registerReceiver` with a bare `4` as the flags argument. Nobody reading the code can tell that this marks the receiver as not exported. The call sites should state that intent plainly, with registration behaving exactly as it does today.

In `MainActivity`, the `enableReceiver` for the `.action_enable_corner` action is registered with a literal `4` as the flags. The same pattern repeats in many other activities, views and services. As far as I know, `4` is the value of the platform's `Context.RECEIVER_NOT_EXPORTED` flag, so I'll swap the literal for that constant and keep runtime behaviour identical. I could add a project-local alias inside `ReceiverCompat`, but the framework name is what Android developers already recognise. This file has no `Context` import yet, so I need to add one.

The constant is a compile-time int that gets inlined, so devices on older API levels should see the same value. That probably relies on compileSdk being new enough to define it, which I still need to confirm. The other call sites, including the null-receiver sticky battery query, get the same mechanical swap. A useful check is that the app's own broadcasts, such as the enable-corner action, still reach their receivers after the change.